When a course download fails partway, the background task leaks resources. If saving the chapter list throws, the task crashes instead of reporting failure. If the connection or copy loop throws, the HTTP connection and its streams are left open. Failed downloads should report failure cleanly, the same way other failures do, and release the network connection and open streams.

In CourseDownloadTask's background work, the call to progressDao.insertChapters runs unguarded. If it throws a RuntimeException, the exception escapes the task rather than taking the existing "0" failure return. The download block declares conn, in and out as locals inside the try. On success they are closed and disconnected at the end. If anything throws after they are opened, for example a read error, a write error or the FileOutputStream failing, the catch only logs and returns "0". The stream, the file handle and the connection are then left open. The catch cannot reach those variables because they are scoped inside the try.

I plan to wrap insertChapters in a try/catch for RuntimeException that returns "0", which matches the other early failure return. I will hoist conn, in and out above the try, initialised to null. In the catch I will close out, then in, each in its own swallowed try, and then disconnect conn if it is non-null, before returning "0". A finally block or try-with-resources would be tidier. But the success path already closes everything itself, and a finally would run those closes a second time. Keeping the cleanup in the catch leaves the success path untouched. The null checks cover a failure before each object exists. A test should force the input stream to throw mid-read and check that both streams are closed, the connection is disconnected, and "0" is returned. A second test should make insertChapters throw and check that "0" comes back without a crash.